The entity model classes across the mod declare their render and rotation-angle overrides with parameters named f, f1, f2, f3, f4, f5 and e. The animation code in EntityCm's model, and in the other entity models, is hard to follow because readers must remember which letter means limb swing, swing amount, head yaw, head pitch or scale. Even the comments have to explain "f is limb swing phase and f1 its amount". These parameters should carry descriptive names so the rendering and posing logic reads on its own. Behaviour must stay exactly the same.

In the model class of EntityCm, func_78088_a takes the entity plus six floats named f through f5, and it renders the parts sagayak, sagkol, kafa, solkol, elleme and solayak at f5. The override func_78087_a takes f through f5 and an Entity called e. It passes all of them to super, and then sets kafa's yaw and pitch from f3 and f4 divided by 180/π. It then drives the arms and legs with cosines of f, scaled by f1. The legs use a frequency of 1, the left arm uses 0.6662, and the right arm uses 0.6662 with π added to flip its phase.

The code works. The trouble is that the letter names hide what each value means, which is why the existing comment has to spell out the meaning of f and f1. The positions line up with the usual ModelBase contract: limb swing, limb swing amount, age in ticks, net head yaw, head pitch, and scale (called the scale factor in the rotation method). I am going to rename them to exactly those terms. Both methods are overrides, so renaming their parameters cannot change the signature or the dispatch. Java matches overrides by type and order, not by name.

I considered pulling the shared formulas into helpers or constants, such as a degrees-to-radians factor or a swing function. That would touch behaviour-bearing expressions in many files and makes for a larger review. A pure rename keeps every arithmetic expression character-for-character the same apart from the identifiers. Each division by (180F / (float) Math.PI), each 0.6662F, each ±1F and each π offset stays as it is, so there is no risk of changing float rounding order. The comment about the arms gets reworded to refer to limbSwing and limbSwingAmount. I also rename e to entity, to match the other models.

This is a convention shared across the mod, so the same rename goes into EntityStatue, EntityMiskel, EntityElHarkos, EntityChris15455 and the remaining entity models. That includes comments that mention f5 or f1 by name, which would otherwise point at parameters that no longer exist. I need to check every use inside each method body, so that no leftover f or f1 turns into a compile error. A stale name could also silently bind to a field if any model happens to declare one with that name, which still needs a look.

There is no behavioural change to test directly. What a check should pin down is that the posed angles stay identical for the same inputs. For example, when limbSwingAmount is 0, every limb in EntityCm rests at angle 0. A netHeadYaw of 90 gives kafa a yaw of about 1.5708. The two arms still swing in opposite phase, and the legs still mirror each other. Beyond that, the mod compiling cleanly is the main confirmation.